Tapping the product apps entry in the secondary accounts section of the home screen opens the products flow with no record of where the user came from. That flow needs to know the entry point so this path can be attributed correctly, using the "nov_addpr" source.

Right now HomeFragment wires setOnProdAppsClickListener on accounts.secondaryAccounts to call navigate(NavigationTarget.PROD_APPS) with only the target. No arguments go with it, so the destination cannot tell the home-screen tap apart from other ways in. The products flow reads its source from the arguments it is launched with. So I want to build those arguments with app.mfa.Directions and pass them as the second argument to navigate. Other fragments already pass Directions.flowFor(...) to navigateTo, and Directions.productsFlow(source = "nov_addpr") follows the same pattern. It keeps the source string in one place. I don't want to push the value through FlowRegistry or a shared field for a single click.

This needs the Directions import in HomeFragment. I also need to check that navigate in BaseFlowFragment accepts a params argument and that productsFlow exists with a source parameter. The other listeners, setProductClickCallback, setOnMyBalancesClick and the offers callback, stay as they are. A test should check that a click on the product apps entry navigates to PROD_APPS with source "nov_addpr" in the parameters.